After service discovery, only the first readable characteristic on the device actually gets read. The rest are silently lost, so their results never reach the read handler, and the "write service ready" signal can go missing. Every readable characteristic should be read reliably after discovery, and no stale reads should carry over into a new connection. Two smaller defects should be fixed too. A write reports success even when the Bluetooth stack refuses it. And setting the default characteristic discards the value it is given, which breaks callers that choose the write target explicitly.

Right now the discovery loop calls readCharacteristic on each readable characteristic, one right after another. Android's GATT client allows only one outstanding operation at a time. While the first read is in flight, the stack probably rejects the following calls, and nothing retries them. So processDialogGattServiceCharRead only ever sees the first characteristic's result. Any logic that depends on a later read, such as the write-service-ready report for non-device-information characteristics, depends on which characteristic happens to come first.

My fix is to serialize the reads. During discovery I add each readable characteristic to a queue instead of reading it on the spot. After the loop I start the first read, and at the end of onCharacteristicRead I issue the next one. The completion callback is the only reliable signal that the stack is free again. A timed retry through a Handler would only guess at that, and it would still race against callbacks. A full operation queue covering reads, writes and descriptor writes would be more thorough, but writes already have their own chunk queue driven by the write callback, and I don't want to restructure that here. I use a ConcurrentLinkedQueue because discovery and the read callback probably run on binder threads rather than on one fixed thread.

There are edge cases in advancing the queue. If readCharacteristic returns false for a queued entry, no callback will ever come for it, and the queue would stall. So when I take the next entry, I keep polling past any that fail to issue until one is accepted or the queue is empty. The advance call sits at the very end of onCharacteristicRead, after the status handling, so it probably also runs when a read completes with an error status, and a failed read won't stall the chain. On disconnect I clear the queue next to mWritableCharacteristics. Otherwise, characteristics from the lost connection would be read against the next gatt object.

The write path always returns true, whatever writeCharacteristic on the BluetoothGatt reports. Callers and the chunk queue therefore think a chunk went out when the stack turned it down, often because another operation was busy, which matters more now that reads run in sequence. I'll return the boolean the stack gives back. mDefaultChar is still recorded as before, so later null-characteristic writes keep targeting the same characteristic.

setDefaultChar sets mDefaultChar to null and ignores its argument, which is plainly wrong. It should store the characteristic it is passed. The callers of setDefaultChar still need a look, in case any of them relied on the clearing behaviour.

A test should use a mocked gatt and a discovery that returns several readable characteristics. It should check that exactly one read is issued before any callback arrives, that each onCharacteristicRead triggers exactly one more read until the queue runs dry, and that a characteristic whose read is refused is skipped without stalling. It should also check that a disconnect in the middle of the sequence leaves nothing to read on the next discovery. For writes, the method should return false when writeCharacteristic returns false. For setDefaultChar, the test should confirm that a later write with a null characteristic goes to the characteristic that was set.